When the frontend screen opens and the first load fails, it stays empty with no next race and never tries again on its own. Users get a blank frontend until they act themselves. It should keep retrying on the normal waiting-period refresh until data appears.

In the refresh scheduling in FrontendFragment, the branch that already has data re-registers TIMER_SESSION_FRONTEND_REFRESH with TimeManager. The else branch has a check for nextRace == null, but its body is empty, so a failed first load schedules nothing. Nothing ever calls onTimeElapsedHandler again, and the screen stays blank. I will fill that branch the same way the other branch does it. It unregisters the event under the current refreshTime, sets refreshTime from DataManager.getRefreshTimeWait, and registers the event again. Unregistering first avoids stacking duplicate timers when the retry fails again. I use the wait interval rather than something faster because it is the app's normal pacing, and I don't want to add a separate retry policy.

The races list needs a matching fix. When its load throws DataErrorException, it should return null rather than stale or partial data, so callers can tell that the load failed. A test should check that a failed first load leaves exactly one refresh event registered at the wait interval, and that a later successful load fills in the frontend.